Printers that advertise a millimetre media size with a fraction, such as a dimension written as "105.5", currently make GetListOfDeviceMediaSizeFromMediaSupported throw NumberFormatException. Such sizes should parse instead, becoming hundredths of a millimetre, so the media list still loads for these devices.

Today, in GetListOfDeviceMediaSizeFromMediaSupported, the "mm" branch runs Integer.parseInt on each dimension and multiplies by 100 to get hundredths of a millimetre. Whole numbers like 210x297mm work. Any fractional value throws NumberFormatException, and the method's doc comment records that as intended behaviour. That is too strict for what devices really report, so both the code and the comment need to change.

I'll parse each dimension with Float.parseFloat, scale by 100, and wrap it in Math.round so the result is the nearest hundredth. Simply multiplying and casting would truncate: a fractional float times 100 might land just below the exact value and lose a unit. Float precision is enough at these magnitudes. Whole-millimetre values must still give the same results as before, e.g. 21000 x 29700. The ArrayIndexOutOfBoundsException cases and the keeping of duplicates stay as they are, and I'll update the Javadoc to describe the rounding. Tests should pin down a whole-mm size, a fractional size such as 105.5, and a value with more than two decimals to check the rounding.